The play bar binding is still typed against the old MainViewModel from styled.factory. The rest of the app now drives this layout from the web view activity's view model, com.renvolia.templateapp.viewmodel.activity.webview.WebViewActivityVM. So setVariable, setViewModel, the inverse binding listener and the rebind code all cast to or hold a type that no longer matches what callers pass in. The layout should bind to WebViewActivityVM everywhere. Then the generated-style binding, its base class and the screens that set the view model agree again, and the play bar state, toolbar and click forwarding keep working.

Right now PlayBarBinding imports styled.factory.MainViewModel. It uses that type in five places: the cast in setVariable, the parameter of setViewModel, the local copy in the playBarState inverse listener's onChange, the local in the rebind routine that fills tbViewVM, phoneAndTabletPlayBarVM and playBarListener, and the local in the method near the end that reads viewModel.phoneAndTabletPlayBarVM. The class comment also says it binds to a MainViewModel. Meanwhile PlayBarBindingBase is moving its @Bindable viewModel field, its abstract setViewModel and its getViewModel over to WebViewActivityVM. Once the base changes, the subclass's @Override of setViewModel(MainViewModel) no longer overrides anything, and this.viewModel can no longer be assigned to a MainViewModel local. So the subclass has to follow the base or the build breaks.

The fix is a pure type substitution. I swap the import from styled.factory.MainViewModel to WebViewActivityVM and change every fully qualified reference to the new package. I keep the same mix of short and fully qualified names the file already uses, so the shape of the code stays recognisable. I could have made MainViewModel a subclass or alias of WebViewActivityVM to avoid touching this file. But that leaves two names for one role, and the other bindings in this same sweep are moving to their real view models the same way: OnDemandItemViewAdvertBinding2 to ODListItemVM, the schedule item binding to ContentBeltScheduleEpisodeVM, and the OD item binding to ContentBeltODItemVM. Consistency argues for the direct rename.

The logic depends on the new type exposing the same accessors the old one did. The inverse listener calls viewModel.getPhoneAndTabletPlayBarVM() and expects an app.playbar.PlayBarViewModel back. The rebind path derives a ToolbarViewVM and a PlayBarListener. I still need to check that WebViewActivityVM provides getPhoneAndTabletPlayBarVM and the toolbar view model getter with those exact return types. If it does not, the compiler will say so.

Nothing about dirty-bit handling should change. setViewModel still writes the field before setting the 0x40 flag, so a rebind triggered by the flag reads the new view model. Ids 0 to 5 and click ids 1 and 2 to _internalCallbackOnClick are untouched. Null checks on viewModel stay as they are, so an unset view model still leaves the play bar state and listeners unbound. The one runtime edge is setVariable. Any caller still passing a MainViewModel under AttrIds.viewModel will now get a ClassCastException rather than a compile error. The activity or fragment that calls setVariable or setViewModel on this binding needs a look to confirm it passes a WebViewActivityVM.

A test should pin down three things. Setting a WebViewActivityVM through setVariable returns true and makes getViewModel return that instance. Executing pending bindings pushes its phoneAndTabletPlayBarVM state into the play bar view. A state change from the view writes back through the inverse listener into that same PlayBarViewModel.